The model classes' equals methods compare fields through a helper called `i.a` in `r.o.c`, whose name and purpose are unclear. Anyone reading or changing these equality checks has to guess what it does. The comparisons should use the standard, well-known Kotlin runtime equality helper, so the code is readable and its behaviour is obvious.

Right now `WarningInformation.equals` checks `planAndFeatures`, `currentBalance` and `minimumAmount` through `i.a`, in the same order `hashCode` uses. Sibling classes such as `Confirmation`, `PaymentInformation`, `PlanPrice`, `PrepaidSubscriber` and `PassKeyResponseModel` do the same. I'll switch the import and every call to `Intrinsics.areEqual`, which is null-safe. The field order stays as it is, so the match with `hashCode` holds.

The amounts here are boxed Doubles, and `Intrinsics` also has overloads for nullable Double and Float. As far as I know those compare with primitive semantics, so NaN and -0.0 would behave differently from `Double.equals`, which `hashCode` probably relies on. Casting the first argument to `Object` picks the general overload and keeps today's `equals` semantics. Other calls need no cast, except those passing a bare `null` literal as the first argument. A test should pin down null-vs-null, null-vs-value, equal values, and that equal objects hash equally.